The names in the job-details and report-submission code do not match what the code does. A JobRepository field is called `useCase`. The area-map loader is called `loadPageAtTime`, and report uploads go through methods named for notes and drivers. This makes the flow hard to follow. The names should describe the real behaviour, and nothing should change at runtime.

In DetailsViewModel, the constructor takes a JobRepository but stores it as `useCase`. `fetchJob` calls `getJobById` on it. The public `loadPageAtTime(jobId, areaId)` clears the pages, fetches the job and hands it to `emitPageAt`. That method looks up the area with the matching id and reads its `geoPointAreas`, so what it really produces is an area map, not a page at some point in time. I am renaming the field to `jobRepository`, the public method to `loadAreaMap` and the private helper to `emitAreaMap`. I will not wrap or alias the old names. A stale alias would keep the confusion alive, and the only caller I know of is MapFragment's area-mode branch, which I am updating to call `loadAreaMap`.

The same cleanup also covers related code. ReportSubmitter's `useCase` becomes `statusRepo`. JobWriteRepository's `insertJob`, `setNote` and `setDrivers` become `postReport`, `uploadSignature` and `uploadPhotos`. JobNotesRepository and LocalReportRepository get matching renames. In MapFragment, `setupJobList` becomes `setupAlternativeMapList`. Every implementation and test override has to follow, including the test's `JobWriteRepository` delegate. The behaviour must stay the same, so the existing submission and map-loading tests should pass with only the renamed calls.